Choosing "avoid highways" on the route properties screen stores and sends the misspelled value "higways", so routes probably do not avoid highways at all. The option should use the correct "highways" value and still show as selected when the screen is reopened.

The route properties activity works with a hard-coded "higways" string in two places. It compares getDirectionAvoid() against it to decide whether rbHighways starts checked, and the highways button's click handler passes it to setDirectionAvoid. EspoApplication already has a DIRECTION_AVOID_HIGHWAY constant carrying the same typo. Fixing the constant to "highways" would not be enough, because this screen never reads it and would keep writing and comparing the old spelling. So I point both the comparison and the setter at EspoApplication.DIRECTION_AVOID_HIGHWAY. That way the radio state and the stored value cannot drift apart again. The "tolls" and "" checks stay as literals here.

One edge case needs a look: installs that already saved "higways". After the fix that value matches none of the radio buttons, so none starts checked, and it would probably still be sent as-is. It is worth checking whether the upgrade path or the request code handles it. A test should choose highways, confirm that "highways" is stored, and confirm that rbHighways is checked after reopening the screen.